Our query code builds Criteria with bare integer comparators such as 0, 2 and 8. A reader has to recall which operator each number means, and nobody can easily check whether a lookup is meant to be an exact match or a pattern match. The FeatureDetails lookups for the "Export" feature should state their intended comparison by name. They should still behave exactly as they do now.

Two methods in InstallClusterSpecificMeta each build a SelectQuery on FeatureDetails. One reads THREADPOOL_NAME, APPSERVER_GRID and PARALLELISM_COUNT. The other reads JOB_ID and goes on to create the Export row if none exists. Both filter FEATURE_NAME against "Export" with the literal 0, which is the equality comparator. The query API already has named comparator constants in com.adventnet.ds.query.QueryConstants, so the obvious fix is to import that class and pass QueryConstants.EQUAL. Keeping a local constant or leaving a comment would duplicate what the library already defines. Semantics must not shift: 0 has to map to EQUAL, so I keep it as an exact match. I do not quietly change it to a pattern comparison.

This is part of a sweep across the codebase. The same bare 0 appears in the scheduler helpers, GridUtil, UpgradeUtil and the ProcessExport EXPORTID/USERID criteria, and each becomes EQUAL. RepetitionConfigImpl's 8 becomes IN. ProcessExport's own FeatureDetails lookup passes 2, which becomes LIKE. That lookup differs from the equality used here, and the mismatch is probably worth a separate look. I still preserve the existing behaviour in each place. A test should confirm that both lookups still return the "Export" row. It should also check that the JOB_ID path still takes its "no Export row yet" branch only when the row is truly absent.